The size test that loads a projectile "from disk" fakes the entity joining the level by adding it to the level's entity collection and posting the join event by hand. It should bring the entity into the level through the game's own loading path, so the test checks what really happens when a saved projectile reloads.

Right now the test sets the shooter's body size to 2.0, assigns the shooter as owner of `fromDisk`, and then does two things. It calls `level.getAllEntities().add(fromDisk)` on the client thread, and it posts an `EntityJoinLevelEvent` with the loaded-from-disk flag set inside `AbilitiesTest.server`. The assertions then expect no `AkumaSpawnSize` marker and a width of 0.25. The problem is that mutating the result of `getAllEntities()` probably does not register the entity with the level's entity manager, and posting the event by hand skips whatever the real load path does around it. So the test may pass for the wrong reason.

I'll use the level's entity-loading method `m_143311_`, passing `Stream.of(fromDisk)` and running it in `AbilitiesTest.server`. That method is probably the one that adds entities loaded from disk, and it should fire the join event with the right flag by itself. This needs a `java.util.stream.Stream` import. The lambda returns null, which suggests `server` takes a value-returning callable. The existing assertions stay and should still hold, since a reloaded projectile must not rescale from its owner's current size.